The home screen has an entry for flights, but tapping it does nothing. Users expect it to open the flight section the same way the other home-screen tiles open their screens, for example the new-merchant tile. The flight feature can't be reached from the main page until this works.

Today the click handler in MainFragment switches on the clicked view's id. Known tiles such as R.id.rl_newMerchant open their activity through ((MainActivity) mActivity).gotoNewActivity(...). Any id without a case falls to default and does nothing. The fly view has no case, so a tap on it is ignored. The flight screen I'm wiring in lives in ca.ixraren.jiamenkou alongside the other activities, so it needs an import next to them. The simplest and most consistent fix is a new case for R.id.fly that calls gotoNewActivity with the same null extras and the same false/true flags the new-merchant case uses. I won't start an Intent directly, so the transition stays consistent with the other tiles.

Several things outside this file need checking. The fly view probably has to exist in the layout with that id. Its click listener has to be set to this fragment the way the other tiles are. The activity has to be declared in the manifest, or the launch will crash. The break must stay in place so the case doesn't fall through into default. A test should pin down that tapping the fly tile starts exactly the flight activity, and that the new-merchant tile still opens its own screen.